In CheckGridView's wrap_content measuring, the height limit is a bare literal, 536870911, and only a comment explains it. That makes it hard to check or trust. The code should say what the limit means directly, so readers don't need to verify a magic number, while the measuring behaviour stays the same.

Right now, when the layout height is WRAP_CONTENT, onMeasure builds an AT_MOST MeasureSpec with the literal 536870911. This makes the grid measure every row instead of scrolling. The comment notes that the literal equals Integer.MAX_VALUE >> 2, the largest size a MeasureSpec can hold. A reader still has to trust that arithmetic, and a typo in the digits would go unnoticed. Writing the expression Integer.MAX_VALUE >> 2 in the call gives the same compile-time constant and records the intent in the code. The comment can then drop the number and keep only the reasoning.

I could pull it into a named static constant instead, but it is used once, and the expression already names itself. Behaviour is unchanged, since the value is identical. A test could pin down that a wrap_content grid still reports the full height of all its rows.